Several Robolectric test classes each carry their own private copy of the same helper. The helper loads the sample gateway JSON, overlays per-test entries, writes the result to a temporary file and points the RPC gateway system property at it. Each class also clears that property after every test in its own way. The copies drift and clutter each class with fastjson and file-IO imports. I want these tests to use one shared way of serving fake gateway data and resetting it, and one shared way of logging in a test user, so new tests stay short.

Today GoodsFeedsAppTest, like FlutterBasePluginTest, FlutterSettingsAppTest and GuessListFragmentTest, defines a private serve(String entries). It reads gateway/sample.json from the classpath with fastjson and putAll's the parsed entries over it. It then writes the merged object to folder.newFile("gateway.json") and sets RpcGateway.DATA_PROPERTY to that path. The @After method calls System.clearProperty on the same property. The settings test also looks up AccountService through LauncherApplicationAgent and calls saveUserId and saveToken by hand. This is pure duplication, and every test class that needs the gateway pulls in JSON, JSONObject, InputStream and StandardCharsets only for this.

I'm moving this into a static helper class, TestSupport, in the base test package. gateway(File dir, String entries) does the merge-and-point step and clearGateway() resets the property. logIn(userId, token) and account() cover the login boilerplate. I could have used a shared abstract base test class or a JUnit rule. But these classes already own their TemporaryFolder rule and their @After, and a static helper that takes the folder root changes the least at each call site. A rule would also have to know about TemporaryFolder ordering. Passing folder.getRoot() keeps the temp file's lifetime tied to each test's own folder.

There are edge cases. serve used folder.newFile, which fails if "gateway.json" already exists. The helper should write into the given directory without that constraint, or behave the same if it keeps it. None of these tests call it twice in one method, so either is fine, but overwriting is the friendlier choice. The single-quoted, unquoted-key JSON in the entries strings relies on fastjson's lenient parsing, so the helper must keep using fastjson. The merge must stay a top-level putAll, so an entry like the '$error' one for the mall list replaces the whole sample entry instead of merging into it.

In each test class I drop the now-unused imports. GoodsFeedsAppTest loses fastjson and the java.io and nio imports entirely. FlutterBasePluginTest still uses File and Files elsewhere, so those imports stay there. The other test classes not in view that carry the same serve copy probably need the same treatment, and I'll grep for DATA_PROPERTY to find them. The existing assertions are the test here. The quota feed still lists 雨伞, the failed first page still shows emptyView without 保温杯, and the settings logout still leaves account.isLogin() false. If those pass unchanged, the shared helper reproduces the old behaviour.